The product details unlock handler refers to its Kotlin lambda base class, its property type and its logger through opaque package names such as if_, of and lj.a_2. That makes the code hard to read and hard to keep consistent with the rest of the codebase. It should use the real Kotlin runtime and Timber types, as the sibling handlers now do, without any change in behavior.

ProductDetailsUnlockHandler extends a Lambda imported from if_ and uses a KProperty imported from of. When its Boolean argument is true, it logs through a Tree-like object typed as lj.a_2.b_2 and taken from lj.a_2.a. These opaque names probably refer to kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and timber.log.Timber. The GPay listeners, the startup questionnaire handlers and the Glide request listeners are being moved to those real names in the same pass, so this file should match them.

I will change the two imports and the logger's declared type to timber.log.Timber.Tree read from timber.log.Timber.a. The logging call, the unboxing (which still throws on null), the StringDecoder lookup and the $$delegatedProperties access all stay as they are. I still need to check that Timber.a and the a(...) method resolve under those names across the project. A compile check, plus a test that a true argument still logs once and triggers the unlock path, should be enough to pin this down.